The preference setup in SettingsActivity spells out android.preference.Preference in full for the connection profile, Bluetooth device list and delete command log entries, including their click listener types. Nearby code, such as the ListPreference casts for the unit settings, uses short names, so this block is noisy and inconsistent. I want these three spots to read the same way as the rest of the class without changing any behaviour. Each entry should still show its summary where it has one, and still open the same screen or delete the log when tapped.

Right now onCreate looks up three preferences with getPreferenceScreen().findPreference, using PREF_CONNECTION_PROFILE_KEY, BLUETOOTH_LIST_KEY and DELETE_COMMAND_LOG_KEY. Each one is stored in a variable typed with the fully qualified android.preference.Preference and given an anonymous android.preference.Preference.OnPreferenceClickListener, whose onPreferenceClick parameter is qualified the same way. The profile entry sets its summary from AutoProfile's getEnhancedProfileForBrandName and starts AutoProfileActivity with AUTO_PROFILE_REQUEST_CODE. The Bluetooth entry starts BluetoothConnectionActivity. The log entry calls CmdLogger.deleteLogFile and shows a toast based on the result. None of this logic is the problem. The problem is only that the full qualification makes the code harder to read.

I want to use the simple names Preference and Preference.OnPreferenceClickListener in all three places: the variable types, the anonymous class types and the onPreferenceClick parameters. That keeps them consistent with the unqualified ListPreference usage. The class extends PreferenceActivity, and the rest of the file probably uses the android.preference family. I'd rather rely on an import than keep the long names, because a partial cleanup would leave the file mixing both styles.

This only compiles correctly if the simple name Preference resolves to android.preference.Preference. I still need to check the file's imports. If android.preference.Preference is not imported, I have to add it. If some other Preference is imported, such as an androidx or support-library class, the short name would bind to the wrong type. Then the overrides would no longer match the listener interface that setOnPreferenceClickListener expects, or the variable type would not fit what findPreference returns. The full qualification may have been written to avoid exactly that kind of clash, so I need to rule it out before I shorten anything. The method bodies and return values stay as they are.

Because this is a naming-only refactor, the main check is that the project compiles and that the three click listeners still override onPreferenceClick. A test or quick manual check should confirm four things. The connection profile summary still shows the brand and profile text. Tapping it still launches AutoProfileActivity for a result, so onActivityResult can refresh the summary. The Bluetooth entry still opens BluetoothConnectionActivity. The delete log entry still shows the success or error toast, depending on what deleteLogFile returns.